The change-password screen no longer builds. It still depends on the old dependency-injection component, an old location for the sub-activity helper, the setter form of the input widget's text listener, and a generic inject call. It needs to compile and wire up again against the current app component, widget API and utilities, like the other fragments.

Right now ChangePasswordFragment imports AppComponent from app.di.component and startSubActivity from app.vpn.masters.core.util. In initViews it registers listeners on the two password InputViews through setOnTextChanged, and in injectDependencies it calls appComponent.inject(this). The sibling fragments (forgot password, splash, edit profile, privacy policy) are moving to vpn.client.core.di.application.component.AppComponent. Edit profile also takes its helpers from app.rx.firebase, forgot password assigns InputView.onTextChanged as a property, and all of them call a screen-specific inject method such as injectForgotPasswordViewOverride. This fragment needs the same treatment, or it fails against the updated base class and component.

I keep the edits mechanical. I swap the two imports, switch both listeners to property assignment with the same onInputChanged(this) bodies, and call injectChangePasswordViewOverride(this). I still need to check that the new component really declares that method for ChangePasswordFragment, and that app.rx.firebase exports startSubActivity. Listener behaviour must stay the same. A test should confirm that typing into either password field still triggers onInputChanged, and that the presenter is injected before createPresenter returns it.